RemoteConfig.init reads the bundled remote_config_defaults XML resource but never releases the parser once it is done, and never releases it if parsing throws partway. The parser should always be closed after init finishes, whether it succeeds or fails, so the resource does not leak.

Right now init gets an XmlResourceParser from context.resources.getXml and walks the events until END_DOCUMENT. It tracks the current tag, remembers the text under "key", and stores each "value" text into values under that key. When the loop ends, the parser is simply dropped without close() being called. If something goes wrong mid-loop, the parser is also left open. That could be a malformed resource throwing from next(), or the key!! dereference failing when a value comes before any key.

I'm putting the whole parsing body in a try with parser.close() in a finally block, so it runs on both the normal and the exceptional path. I considered Kotlin's use {}. XmlResourceParser extends AutoCloseable, but use for AutoCloseable needs a newer stdlib artifact, so an explicit try/finally avoids that dependency question. Parsing behavior and exception propagation stay the same. A test could check that init still fills values from the defaults, and, if feasible with a mocked parser, that close() is called even when parsing throws.